Subtracting two instants when one of them is before 1970 sometimes returns a result that is off by a day. It happens when a date falls after February and a nearby year is a leap year. For example, 1 March 1969 minus 1 January 1968 should be exactly 425 days. Differences across pre-1970 dates need to be exact day counts.

The subtraction moves both dates forward by whole years until the right one reaches 1970. For each step it adds numberOfDays of the current year, itru or itrd, to a per-side total. It then subtracts the shifted instants and corrects the result by the difference of the two totals times 86400. The flaw is in which year's length gets counted. A one-year step from a date in January or February crosses that same year's February. A step from a date after February instead crosses the next year's February. So for a March date in 1967 the step really lasts as long as 1968, which has 366 days, not as long as 1967.

I compute an offset for each side once, before the loop: 1 if getMonth() is greater than 2, and 0 otherwise. Inside the loop I call numberOfDays(itru + nextu) and numberOfDays(itrd + nextd). The loop bounds and the way the years advance stay the same. I also need to update the explanatory comment, since its 1969/1968 example only works once months are taken into account.

A date of 29 February counts as month 2, so it uses the current year's length. How the shift itself handles that day probably needs a look. Tests should pin down these cases:
- 1 March 1969 minus 1 January 1968 gives 425 days.
- 1 March 1961 minus 29 February 1960 gives 366 days.
- 1 March 1970 minus 29 February 1960 gives 3653 days.
- A long span back to 28 February 1920 is counted correctly.